The Dagger module that wires up the edit-profile screen is called SettingsModule2. The name says nothing about what the module does, and the trailing "2" suggests a leftover copy of some other settings module. Anyone reading the component or the provider factories has to open the class to learn that it only builds the interactors and the ProfileEditPresenter used by EditProfileSettingsFragment. I want the module to carry a name that matches the profile-edit feature, so its purpose is clear wherever it is referenced. Dependency wiring and runtime behaviour must stay exactly as they are now.

Today ProvideSettingsViewModelFactory keeps a SettingsModule2 field and takes one in both its constructor and its static create method. On each get it calls provideSettingsViewModel on that module with fresh values from its seven providers. Its class comment also names SettingsModule2. Three sibling factories follow the same shape: one each for the connect-social, load-my-profile and save-profile-settings interactors. The subcomponent builder for EditProfileSettingsFragment in DaggerAppComponent holds a settingsModule2 field, creates a default instance when none is set, and passes it into all four create calls.

Nothing here is broken in behaviour. The need is naming. The module's class is the only source of the confusing name, and every generated reference depends on it. So the fix is to rename the Kotlin module class itself to ProfileEditModule rather than only reword comments or add a typealias. A typealias would leave both names in use and keep the confusion alive. I am keeping the provider method names, such as provideSettingsViewModel, and the factory class names as they are. Renaming those would touch more wiring and is not needed to make the module's purpose clear. That does leave "Settings" in some method and factory names, which is a smaller inconsistency I can tidy up later.

In this file the change is purely about types. The module field, the constructor parameter and the create parameter all switch to ProfileEditModule, and the class comment now refers to ProfileEditModule.provideSettingsViewModel. The parameter order, the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and the fresh-on-every-get behaviour all stay the same. The three interactor factories need the same type swap. DaggerAppComponent's builder field becomes profileEditModule, and its default construction and the four create calls have to follow. The module's own doc comment wrongly refers to SettingsViewModel, so I will correct that to ProfileEditPresenter while I am there. Other places that mention SettingsModule2 probably exist, such as the subcomponent's @Subcomponent modules list and any imports. Those still need a search so nothing is left pointing at the old class.

The edge cases are few. Because the factories take the module by its concrete type, any reference I miss fails to compile rather than misbehaving at runtime. That is reassuring. Scoping does not move: DoubleCheck still wraps each provider in the subcomponent, and the fragment's members injector still gets both profileEditPresenterProvider and preferencesProvider.

For testing, a build is the main check: the component must compile and inject EditProfileSettingsFragment. A test should confirm that the subcomponent builds without an explicitly supplied module, since ProfileEditModule is still defaulted. It should also confirm that the fragment receives a non-null ProfileEditPresenter, and that repeated gets from the scoped presenter provider return the same instance.